ResumableEmitter's animation-run code points at the wrong names. It takes the vector converter from the wrong member and reads snapshot fields under names that no longer match. It builds the wrong runner class and labels the end reason with an unrelated screen-content type. The code is mis-wired and unclear. Callers need a correct AnimationResult whose end reason is BoundReached or Finished from the proper animation enum.

Right now the emitter sets the owner's velocityVector by calling owner.typeConverter.toVector on the input. It then snapshots the current state using current.converter and current.running. It builds an ActionRunner with the owner, snapshot, tracker and a zero byte. At the end it picks the end reason from GroupScreenContent, BoundReached or Finished depending on tracker.flag. These names don't belong together. The end reason should come from an animation end-reason type, not from a UI content class. The runner that drives frames is AnimationFrameRunner. The state object exposes typeConverter and isRunning. The converter's vector function is convertToVector on AnimationContext.

So I am renaming throughout and not changing behaviour. The input still becomes the velocity before the snapshot, and lastFrameTime and Long.MIN_VALUE still go into the AnimationState constructor in the same order. Snapshot and tracker are still saved before the suspending call. endAnimation still runs before the result is returned. The cast of typeConverter to AnimationContext is a bit awkward. I keep it rather than change the field's declared type, because that would ripple into other files. Those files still need a look to confirm the cast holds at runtime. AnimationEndReason, AnimationFrameRunner and the renamed state accessors must exist elsewhere with matching signatures. A test should check two things. A run that stops at a bound returns BoundReached and a normal run returns Finished. The snapshot's initial velocity should equal the converted input.